The depth-of-market screen's DepthOfMarketViewModel cannot be built. The factory entry that creates it still passes a trading repository, the socket holder, a static order-request helper and a wallet source. The constructor now takes an auth launcher, a spot use case, an order-book flow factory, an order-request handler, a settings store, a price-level use case and a suspend-result handler. The screen should build and run from one live trade socket shared across the app. That socket should drive the ticker, the current pair, the order book and scale or pair changes, so the screen shows a consistent market view.

Right now the binding for DepthOfMarketViewModel sits in the other module as provider39. Its case 39 builds the view model from AppComponent2.createTradingRepository, socketHolder, ServiceModule.createOrderRequestHandler and WalletSource. None of that matches the constructor's seven parameters, as the comment there admits. ServiceModule has no entry for this class at all. The new collaborators, DepthSpotUseCase, OrderBookFlowFactory and OrderRequestHandler, all take a TradeWebSocket. SettingsStore and PriceLevelUseCase take the network data source, and SuspendResultHandler takes the wallet data source.

Rather than patch the arguments in place, I'm moving the whole binding into ServiceModule. That covers the field, the ProviderFactory with id 39, the map entry and the switch case. The order-request handling already lives on the ServiceModule side, and its owner.component gives access to the network and wallet data source providers. Then I drop the field, the construction, the put and the case from the other module. If both modules kept the key, the merged map would probably get a duplicate entry, and the stale case would keep the mismatch alive.

The socket comes from a new tradeWebSocketProvider on the component. That provider is wrapped in DoubleCheck over SwitchingProvider case 94, which builds a TradeWebSocketClient. Because of DoubleCheck, every get() in case 39 returns the same instance. The launcher, the spot use case, the book flow and the request handler therefore all watch the same connection. That is exactly what OrderRequestHandler depends on: it reads the current pairParams from isConnectedFlow and fills in whatever the request leaves null. A separate socket per collaborator would let the book and the subscription drift apart. The socket also connects as it is built, so creating extra ones would open extra connections.

The map's declared size has to go from 21 to 22 to match the put calls, per the comment above it. The other module's count probably has to drop by one as well; I still need to check that. A test should resolve DepthOfMarketViewModel through the map and get an instance without errors. It should confirm the key is paired with a provider whose case returns that class, and that the four socket-based collaborators hold the identical TradeWebSocket. Each map's declared size should equal its number of entries.